The stories list's search filter changes the adapter's item count from its background thread, before the list is told that its data changed. For a moment the RecyclerView can read a count that does not match the rows on screen, and this can cause inconsistency crashes or wrong rendering. The count should only change when the filtered results are published.

Right now performFiltering in storiesListAdapter assigns filteredList directly. An empty query sets it to titles, and any other query sets it to the new list of matching titles. That code runs on the Filter's worker thread. The existing comment even says so: getItemCount can report the new size ahead of notifyDataSetChanged. So the RecyclerView on the UI thread can see a size that disagrees with the views it has bound. I want the worker step to build its result in a local variable, return it through FilterResults.values, and leave filteredList alone. publishResults, on the UI thread, should be the only place that swaps filteredList, just before notifyDataSetChanged. I should check that publishResults really does that assignment from results.values. Locking doesn't fit here, because the point is that the data and the notification happen together on one thread.

For the test, I get the adapter's Filter and call performFiltering with "VEGETABLE" by reflection, the way the worker would. Then I assert that getItemCount is still 5, the full list count this test expects. After that, the existing SearchView steps still check the published filtering.